Live-stream announcement lines that use the %center% or %click% markers come out off-centre. The space padding is computed from text that still contains the marker words, yet those words are stripped before sending. Centred lines should be centred on the text players actually see.

Right now sendCentered measures the pixel width over message.getText() with the %click% and %center% markers still in it. It skips only § codes and tracks bold. Then it builds the padding and strips both markers only when it creates the outgoing TextComponent. The literal marker characters therefore count toward messagePxSize, and the padding comes out too small. My fix is to strip both markers once, up front, into a local text string. The measuring loop and the sent component will both use that string, so what is measured and what is sent can never drift apart again. The alternative would be to skip marker characters inside the loop, but that is fragile.

The Bungee sendCentered has the same bug and gets the same fix. Bungee's command currently leaves %click% in the text; it should strip it like the Bukkit one does. Both commands should also run the & to § step first, so an & in a link or a player name shows as typed. The comments that say the markers are removed "after" measuring need updating. A test should check that a '%center%&lLIVE' line gets the padding for the bold text alone.